Several test classes each repeat the same few lines to fake an install where the user has already agreed to the privacy policy and passed the permissions step: they clear the preferences and then set the two agreement flags. The copies drift and clutter the tests. Any test should be able to get a phone on an agreed install in one step.

In VodPlaybackTest, a @Before method named agreedInstall clears GLiveSharePreferences through RuntimeEnvironment.getApplication(), then sets KEY_PRIVACY_POLICY_AGREE and isStep2Showed to true. playFirstRecording then builds a new Phone and starts it. SwitchLineTest, ReportProblemTest and StartUpTest carry near-identical copies of this, and StartUpTest even has its own agreedStart helper. The knowledge of which preference keys mean "consent already given" belongs next to Phone, the object that drives the app, so I am giving Phone a static factory, Phone.agreed(), that resets the preferences, sets both flags and returns a fresh Phone. A JUnit rule or a shared base class would also work, but a factory keeps call sites readable and leaves StartUpTest free to start unagreed for its first-launch case.

In this file, the @Before method and its Before and RuntimeEnvironment imports go, and playFirstRecording starts from Phone.agreed(). The GLiveSharePreferences import stays, but whether this file still uses it needs a look. The factory must still clear the preferences first, as the old setup did, so that state from earlier tests does not leak in. The existing playback assertions should go on passing unchanged, which confirms that the factory gives the same starting state as before.